ChangeApplier still pulls its change-lookup service and change factory through ClientContext accessors and types that the rest of the checkout code is moving away from. It should take its project defaults from the client configuration, like the checkout pages, so all of them share one source and still compile.

Today ChangeApplier keeps `lookup` as a ChangeLookup taken from `clientContext.getChangeLookup()`, and `factory` as a ChangeFactory from `getChangeFactory()`. ClientContext's `getClientConfiguration()` now returns ProjectDefaults, and RepositoryLayoutEditor and CheckoutPage already take that object in place of their old ErrorLog fields. I will retype `lookup` as ProjectDefaults and assign it from `getClientConfiguration()`. I could keep `getChangeLookup()` as a thin adapter, but that would leave two routes to the same data. I will retype `factory` as Registry and keep reading it from `getChangeFactory()`. That only compiles if the accessor now returns Registry, so I still need to check its declared type.

Every call made on `lookup` and `factory` elsewhere in this class must still resolve on the new types. CheckoutPage, for example, now calls `createProjectContext` where it used to call `create`, so ChangeApplier's calls probably need the same kind of renaming. Callers of any accessor that ClientContext drops need a look too. A test should build ChangeApplier from a ClientContext stub and check that the object it uses for defaults is the one `getClientConfiguration()` returns, and that the factory comes from `getChangeFactory()`.